The chat screen has no body: app.core.ContextHolder.ChatContent is called by the chat's files, and the app's restart lambda re-runs it, but nothing actually draws the screen's drawer and scaffold. The chat screen should render its navigation drawer around the main chat content, using the state, scope, keyboard, focus, list and recorder it is handed. That way the chat opens like the rest of the app.

The home ContextHolder object already has recordingContent. It builds a ModalNavigationDrawer with NavigationContent variant 2 in the drawer and RootNavigationContent as the body, and it wraps the drawer state and an OpenDocument launcher in the refs those composables expect. For the chat screen I want the same arrangement. The difference is that the caller already holds the ChatUiState2, the main state, the view model, the appearance, the coroutine scope, the activity, the keyboard, focus, list state and recorder. So I pass those in rather than remember new ones. Context and view still come from the locals. The drawer state is still remembered here, closed by default, and the document launcher still forwards its result through ChatActionLambda variant 2. I could have stretched recordingContent to cover both screens, but its inputs differ, and a separate chatContent keeps each entry point simple.

To expose it under the signature the Java facade calls, with a composer, the changed flags and a default mask, it is marked @Composable and @JvmStatic. app.core.ContextHolder.ChatContent then casts the MutableState to B0.g0_2 and hands off to it. A test should check that the drawer starts closed and that RootNavigationContent gets the same listState and uiState the caller passed.